The camera code refers to the square-camera library's classes and fields through opaque names such as c_2 with fields a, b, d and g, a_2 and f_2. That makes the controller, fragment and tests hard to read and easy to get wrong. The library's types and members should carry descriptive names, such as an image-parameters type with a display-orientation field, and every caller and test should use them.

Right now CameraController stores a com.desmond.squarecamera.c_2 as rotationState and writes the display orientation into field b and the layout rotation into c. CameraFragment fills a, g, f, d and e on the same type and passes it to f_2. CameraControllerTest builds a c_2 and checks imageInfo.b against 0 for the back camera and 90 once it switches to the front one. Nothing is broken. But a reader cannot tell that b is the display orientation without tracing the code, and the fragment's cover-size math hides behind d, e and a(). So I am giving the library types readable names: ImageParameters with displayOrientation, layoutOrientation, isPortrait, previewWidth, previewHeight, coverWidth and coverHeight, plus CameraOrientationListener, CameraSettingPreferences and ResizeAnimation. Behaviour stays the same.

Because this is a rename, every user has to move at once: the controller, its builder, the fragment and this test. The Parcelable state restored under "image_info" probably keeps working, since only names change, but the library's write and read order still needs a look. The test should keep asserting the same values under the new names: 0 then 90 for displayOrientation, and a picture rotation of 270 for the front camera.